Verifying by transaction reference counts the wrong requests when that transaction has a request parser. The parser normalizes incoming requests before matching (for example, lowercasing the path), but verification checks the raw received requests. Requests that the transaction actually served are therefore not counted. Verification by reference should count exactly what the transaction's matcher would match.

Today `verify` in `HttpRequestVerificationBuilderImpl` builds a `RequestMessageMatcher` and filters `server.getReceivedRequests()` straight through `matcher::matches`. When a verification is built from a reference, the transaction's matcher arrives via `matchesMessage`, but its request parser is dropped. Take a stub on /v1/ping whose parser lowercases the path. Calls to /V1/PING and /v1/Ping are served, yet verification sees the unlowered paths and counts zero. The fix is to carry the parser over whenever the incoming matcher is a `RequestMessageMatcher`. Then, in `verify`, run that parser on each received request before matching. I run it on a `Request.createCopy` because the parser mutates attributes in place. Mutating the stored requests would corrupt later verifications. A null parser simply means no preparation.

The test should register the parsed stub and hit it with two differently cased paths. Verifying by reference should then give exactly two. A plain verification on the lowercase path should give zero, because it has no parser and still sees the raw paths. It also needs `java.util.List` for building the replacement value.